The login screen's helper classes no longer fit together with the fragment they serve. The focus and dropdown listeners call an arrow-animation method that does not match what the fragment offers. Fragment methods those helpers need are private. A utility import points at a package that should not be used here. Account rows are wired to an outdated click listener. Login should build again, with the saved-account arrow and server responses working.

LoginFragment keeps playArrowAnimation and handleResponse private. playArrowAnimation clears any running animation and starts the given one, but only while arrowIcon is visible. handleResponse shows a network-failure toast for a null response or null raw data, and otherwise acts on the code: 501 reveals the captcha, and 500 reloads it only if it is already showing. DropdownToggleListener and UsernameFocusListener reach into the fragment and call toggleArrowDown, which probably no longer matches anything on LoginFragment. I will point them at playArrowAnimation and make it and handleResponse package-private so same-package collaborators can call them. Package-private is enough, since the callers are in the same package and nothing else needs them. I am keeping playArrowAnimation's visibility guard rather than copying the logic into each listener. The adapter row's clear button gets a fresh listener on every getView, so a recycled row carries its current position; I am keeping that while switching the listener class to EventPostClickListener.

DensityUtil2 should come from com.baidu.tuan.businesscore.util instead of the merchant sv package. The other users of it, such as UsersDBUtil2 calling parseInt, and the response callbacks now overriding onSuccess, need to agree with this. I still need to check the remaining callers. A test should check three things. First, focus with saved accounts plays the down animation. Second, losing focus plays the up animation. Third, handleResponse toasts on a null response and reloads the captcha on 500 only when it is visible.